The scan screen's coupon-checking code uses names that say nothing about what they hold. A response object is called `jj`, and the scan counter is called `aaanum`. Sibling classes have the same kind of naming, such as `params2`, `flag` and `nowtime`. Anyone reading or debugging the coupon verification flow has to work out from context what each variable is. Please give these locals and fields meaningful names that describe their contents. Behaviour must stay exactly the same, and anything that refers to a renamed field must keep working.

In the scan activity, both the first and the second check responses pull the `com_coupon_ver` object out of `data` into a local named `jj`. From it they read `title` and `status`, or `time` and `channelmsgid`. The field `aaanum` counts scan attempts. It is incremented when non-empty decoded data arrives, and again when a new `AsyncDecode` is started, and it is logged as "num". Neither name tells a reader what it is. I'll rename `jj` to `couponVer`, after the JSON key it mirrors, and `aaanum` to `scanCount`. Every read and write stays where it is, including the two increment sites and the log line. The double-counting the counter already does is left untouched, because this is a naming pass only.

The same pattern repeats elsewhere. The hand-write coupon activity has the same `jj` blocks and request methods with a `params2` parameter. The message list has vague `flag` variables and getter-named methods such as `getCheckBoxVisibleOrInvisible` that actually set state. These become `setCheckBoxesVisible` and `setAllCellsChecked`. `IMService` has `nowtime`, which really holds the time of the last heartbeat. The adapter's `bool` becomes `downloaded`. Renaming is mechanical, but anything that reaches a field by its string name will not follow an IDE rename.

The Robolectric test in HomeTest reads `nowtime` by reflection through `field(...)`, so it has to be updated to `lastHeartTime` at the same time. Otherwise it would fail at runtime rather than at compile time. I should probably search for other string-based lookups of the renamed members before finishing. The existing tests should pass unchanged apart from that string, and that confirms the change is behaviour-neutral. The heartbeat test in particular shows that the renamed field is still written on the first pass.